ExtrasViewModel switches on request codes written as bare numbers, 4010 for a content-list page and 4090 for a watching-history reply. That makes the handlers hard to read and easy to get wrong. The codes should be referred to by the shared names used elsewhere, so they stay consistent across the view models without changing any behaviour.

In ExtrasViewModel.onSuccessRequest, the switch matches the literal 4010 for a collection content page and 4090 for the history reply. Only the comments say what those numbers mean. Related, Episodes and Contents view models repeat the literal 4010, and Episodes also repeats 4090, so a typo or a renumbering in one place would go unnoticed. The Codes class in the common package already holds named request codes: CODE_REQUEST_GET_CONTENT_LIST and CODE_REQUEST_WATCHING_LIST. I'll import it and use those constants as the case labels. Case labels in a switch must be compile-time constants, so the fields need to be static final ints. I should check that they equal 4010 and 4090, otherwise replies would silently go unhandled.

The case bodies stay untouched. The first-reply-only total logic and the objects[1]/objects[2] history handling remain as they are. I'll make the same substitution in the sibling view models in the same pass. No new test is needed beyond confirming that the constants' values match the old literals, so dispatch is unchanged.